IPsec certificate removal and connection-file import are looser than they should be. Removal accepts certificate names that adding would reject. Import accepts a connection file name that can point outside the import directory. Starting IPsec is also reported as failed even when the start command exits 0 and the daemon is running. Each case should give the correct per-item result.

In the certificate removal loop, every entry in certNames goes straight to removeIPSecCertificate with no check of the name. The add path already validates names with isValidIPsecCertName, so I apply that same check here. An invalid name produces a failed NIIPSecResultImpl carrying -1099688368L, the name and targetHmc, and the loop continues, so one bad entry does not abort the rest of the batch. For import, connFile is built with new File(ipSecFileImportDir, connectionFileName), which resolves names containing directory parts to other locations. Before building it, I require isFileDirectlyInDir to accept the name, and otherwise return a failed result with code 2. That helper's exact behaviour with separators and ".." still needs a look.

In the start handling, exit code 2 maps to -1099688372L, and everything else falls through to logger.error as a failed start. I add a branch so that exit code 0 with isIPSecDaemonRunning() true returns success. Exit code 0 with the daemon not running still counts as a failure. Tests should cover a mixed list of valid and invalid removal names, connection names with a subdirectory or a parent reference, and start exit codes 0 and 2 with the daemon both up and down.